Ending the session leaves most of the user's data behind. Today it only stops the safety features, removes geofences and saved places, and clears the credentials. The stored user, location, invitations, guardians and session state are never deleted, and shortcuts, widgets and volunteer state are never touched. A failing step is also swallowed: the credentials get cleared and success is reported anyway. Ending the session should run the full cleanup in a fixed order, stop at the first step that fails, keep the credentials in that case, and return that step's error.

Right now `EndSessionImpl.execute` runs `stopSafetyFeatures`, `removeGeofences`, `deleteSavedPlaces` and `clearCredentials` inside a `coroutineScope` and returns only the credentials result. Each step but `clearCredentials` turns its own exceptions into a result, and nothing looks at the first three results. So a failure partway through still ends in `Either.Right(Unit)`. Meanwhile `EndSessionInvoke` already describes the cleanup I want: deleteUser first, then the safety stop, location, invitations, guardians and the rest, up through resetSession and clearCredentials, then shortcuts, widgets and volunteer state, each bound so the first Left ends the run. But nothing calls it. It also refers to names that probably don't match the collaborators' APIs (`clearSession`, the managers' `clear()`).

I'll make `execute` delegate to `EndSessionInvoke` rather than add more calls to the `coroutineScope` body. That keeps one ordered source of truth and gets short-circuiting from `either` for free. For this to work, `EndSessionInvoke` has to call `stopSafetyFeatures`, `removeShortcuts`, `refresh` and `stop`. It needs access to the delete, reset and manager fields, so those stop being private. It becomes internal to match `EndSessionImpl`.

The steps return `Result` rather than `Either`, so the effect scope needs a `bind` for `Result` that goes through `toEither`. The scope's error type widens to `ErrorType`, and `execute` maps any Left that isn't a `UseCaseError` to `UseCaseError.Unexpected`. Handing `control()` to the invoker needs an unchecked cast, which I'll suppress.

One edge case: `clearCredentials` is documented as letting its exception propagate rather than becoming a Left. That still needs a look, but I'm not changing it here. Exceptions from the three managers are caught and become `UnknownError`.

The test has to follow. Its recording proxy answers only `clearCredentials` with a Right and everything else with null. Now every step that returns something gets bound, so the proxy should return `Either.Right(Unit)` for any non-void method and null for void ones. The happy-path test should pin the whole call order, from the leading `invoke` for deleteUser through `removeShortcuts`, `refresh` and `stop`. The failure test should make `cancelPeriodicLocationUpdate` throw. It should then assert that the result is a Left and that nothing ran after the failing call, so `clearCredentials` never happens. The class comment should describe the new order and the stop-at-first-failure rule.